DeckView is cluttered with casts that do nothing. Wherever it builds its panels, it casts `this` to DeckView and casts the effect, filter and EQ knob fields to the types they are already declared as before passing them to the matching buttons and toggles. This produces redundant-cast warnings and makes readers wonder whether the fields hold something more general. I want those casts gone in every place the panels are assembled. Behaviour must stay exactly the same, and nothing outside this class should need to change.

DeckView extends MixerModel and assembles its effect panel in several places: inside an `if (this instanceof DeckView)` block, in `buildAllPanels`, in another builder further down, and in a method that works through `this` directly. Each of them follows the same pattern. It creates a FlangerKnob into `effectSlot`, a CutoffKnob into `filterView` and a ResonanceKnob into `eqView`. It then passes each knob to a FlangerButton, CueOffButton or ResonanceToggle, casting the field back to FlangerKnob, CutoffKnob or ResonanceKnob on the way. Two of these methods also start with `DeckView panel = (DeckView) this;`.

Every one of these casts is to the static type the expression already has. `this` inside DeckView is already a DeckView. The knob fields are probably declared with the concrete knob types, since each is assigned a freshly constructed instance of exactly that type just before it is used. Before I rely on that, I need to check the field declarations. If any field is declared as a wider type, such as a generic component, that cast is not redundant, and dropping it would break compilation or select a different constructor overload. Because nothing outside this class is meant to change, the declarations have to match already for this cleanup to be valid.

The fix is simply to remove the casts and pass `this`, `panel.effectSlot`, `panel.filterView`, `panel.eqView` (or their `this.` forms) directly. I could instead fold the four near-identical construction sequences into one helper. That would cut more noise, but it changes structure, and it risks altering which builder runs in which order. The task is about misleading casts, not restructuring, so I am keeping every method's shape and statement order intact. The `instanceof DeckView` guard is also always true. I am leaving it alone here because it belongs to a separate cleanup, and touching it would widen the change beyond the casts.

There is one overload edge case to watch. FlangerButton, CueOffButton and ResonanceToggle might have several constructors taking the track plus some component type. If the casts were there to steer overload resolution toward the knob-typed constructor, then removing them while the field types already match should still pick the same overload, since the argument's static type is unchanged. I want to confirm this by checking that no constructor takes a supertype that could become ambiguous, for example if two overloads accept interfaces that the knob implements. The comment about the deck needing to be assigned first and the `panel.track = panel.deck.track` lines are not affected.

Nothing else should need editing. The casts appear in the conditional block, in `buildAllPanels`, in the compact builder, and in the `this`-based method, and I need to clean all of them so no redundant-cast warning remains in the class. The imports for FlangerKnob, CutoffKnob and ResonanceKnob are still used by the constructor calls, so they stay.

A test for this is mostly a compile check plus one behavioural guard. After building a DeckView, `tempoSlider`, `pitchSlider` and `waveformView` should each be wired to the same knob instance stored in `effectSlot`, `filterView` and `eqView` respectively, and all six components should still be children of `fxPanel`. If the project's build treats redundant-cast warnings as errors or reports them, it should show no such warnings for this class afterwards.